Nothing checks the app-notification path from start to finish today. A phone app should be able to register through the Common API, declare that it supports notifications, and send one. The head unit should then list that app, get an event for the notification, and read its title, body and app ID. When the head unit invokes one of the notification's actions, the app's listener should receive it. Notifications are switched off in the build, so this path can break unnoticed. Separately, device tests start before the device's state variables are set, which makes them racy.

In setUp I wait until the engine's TM server device exists and its location contains LOCALHOST, then assert that the device is not null. That assertion adds nothing, because the wait already guarantees it. The actual gap comes right after: the engine sets the device's state variables just after the device goes up, so a test can start while they are still unset. I'll replace the null check with a wait until the UnusedProfileIDs state variable reads "0". That value is the marker that the engine has finished setting the device up.

For the notification test, the main obstacle is that the program is built with notifications off through TmReadSettings.mEnableNotiService. I could flip that field by reflection, but the change would leak into every later test in the same run, and I would have to remember to restore it. A Robolectric shadow of isNotificationSupported is cleaner. It returns a static flag OR'd with the program's own switch, and a @Resetter clears the flag after each test. The test then runs the same code a build with notifications on would run, and every other test keeps the real setting. The shadow still has to be registered with Robolectric; I need to check where this project lists its shadows.

The Common API works out which app is calling from the binder caller. I expect it maps the calling pid to a process through ActivityManager, although that mapping needs a closer look. To match it, I give the shadow ActivityManager a single running process for com.example.nav with pid 4242, and set ShadowBinder's calling pid to 4242. I build CommonAPIService with Robolectric and bind it with the BIND.1 action. Then I ask for a notification manager for the nav app, passing a listener stub, and call setNotificationSupported(true). Its effect is probably posted to the main looper, so I idle the looper before querying the head unit.

On the head-unit side, GetSupportedApplications for profile 0 should return exactly the nav app's ID, and SetAllowedApplications for that ID should answer 200. After that I subscribe to TmNotificationServer on a callback socket and drain the first event. Then I send a notification titled "Turn left" with body "In 200 m" and one action bundle named "Open", and read the notification ID out of the ActiveNotiEvent. The helpers I lean on (soap, value, subscribe, receive, event, appIdOf and the rest) probably come from AcmsTestSupport.

The listener callback can arrive on a thread other than the test's. For that reason it writes into a CopyOnWriteArrayList, and the test waits until two entries arrive instead of checking right away. The action ID in the notification XML may not be plain decimal, so I parse it with Integer.decode instead of parseInt.

The test pins down the following. GetNotification returns XML containing the title, the body and the nav app's appID. Invoking the action through InvokeNotiAction delivers exactly two values to the app: first the notification ID that sendClientNotification returned, then the action ID that the head unit used. Together these show the whole round trip, from the app to the head unit and back to the same app.